The list click handlers and adapters are hard to read. Parameters carry meaningless names like n, n2 and offset. Colours and visibility are compared against bare 0. The selection handler builds the same File in both branches. I want these to read clearly with standard names and named constants. Behaviour must stay exactly the same, so future fixes to share-selection and highlighting are easier to review.

SelectionItemClickListener.onItemClick looks up the row's songPath from trackItems by index. It then checks tracksList.isItemChecked, which in multiple-choice mode already reflects the flipped state. If the row is checked, it adds Uri.fromFile of that path to shareUris, re-asserts the check and paints the row #111111. If not, it removes the equal Uri, unchecks the row and sets the background to 0. Nothing here is broken. The parameters n and n2 hide that they are the position and id. The local File is declared in both branches. The literal 0 hides that it means transparent. I'll rename to position and id, inline new File(songPath) into the Uri.fromFile calls, and use Color.TRANSPARENT, which is the same value 0.

The sibling handlers and adapters use the same idioms, so they get the same treatment. That covers TrackItemClickListener, TrackItemClickListener2, TrackListAdapter, AlbumSongsAdapter and the album share loop. Their offset and n become position, and TrackItemClickListener2's getVisibility() == 0 check becomes View.VISIBLE. I'm not restructuring anything else. The redundant setItemChecked calls stay because changing them risks altering behaviour. A test should pin down that checking a row adds its Uri and highlights it, and that unchecking removes the same Uri and clears the background. Toggling should leave shareUris as it was before.